The skin library's string, color and background helpers are reached through single-letter names. The shared one is `g`, whose calls include `g.c(...)`, `g.a(...)` and `g.b(...)`. Some files import it from `apply` and some call a fully qualified `solid.ren.skinlibrary.b.g`. Readers cannot tell what these calls do without opening the library. Callers in the validity helper, the assignment dialogs and the user cells should go through a clearly named skin API. The displayed text and colors must stay exactly as they are.

Right now the validity helper builds its display strings by calling `g.c(R.string.…)` and passing the result to `String.format`. This covers the "N days" fallback, the "N months" fallback with the Chinese numeral, and the "until yyyy/MM/dd" text in `getValidityDescription`. From how it is used, `g.c` returns the skinned string for a resource ID. The name says nothing about that. Other callers are just as cryptic: `g.a` is used both to set a view background and to fetch a color, and `g.b` sets a TextView's color. I want to route everything through a readably named facade, `SkinFacade`, with `getSkinString`, `getSkinColorId`, `setViewBackground` and `setTextViewColor`. I am not sprinkling comments at call sites, because they would not help the next caller pick the right method.

The change is mechanical, but it has to be complete. Every import of `solid.ren.skinlibrary.apply.g` and every inline `solid.ren.skinlibrary.b.g` reference needs replacing. That includes the static initializers in `AssignDateDialog`, which run at class load, so the facade has to be usable that early. It also includes `SeriesAssignDialog` and `UserHeadCell`, and probably further callers I should search for. The format arguments and the special cases for 7 days and 1, 3, 6 and 12 months must not move. A test should check that `getDurationName` and `getValidityDescription` return the same strings as before for a non-special day count, a non-special month count and a dated member.